When a network call fails with a Throwable whose message is null or empty, APICallback.onFailure does nothing, so the caller never gets a callback. Screens can stay stuck waiting. Every failure should reach onError, with the generic error text when no message exists.

Today onFailure only acts inside a branch that requires t.getMessage() to be non-null and non-empty. That branch turns the message into a user-facing error, maps a host lookup failure to the no-internet message, prints the stack trace and calls onError. A Throwable with no message skips all of that, and the method returns silently. Subclasses that depend on onError to hide progress or show feedback are then left hanging. That can probably happen with some IO or cancellation exceptions.

I'll add an else branch to the existing condition instead of restructuring the method. The message-based mapping needs a real message anyway, so that path stays as it is. The new branch prints the stack trace and calls onError with the R.string.generic_error string, loaded through MelmeFen.getAppContext(). I also have to update the comment above the check, since it currently describes the missing callback. A test should pin down that a Throwable with a null message, and one with an empty message, each produce exactly one onError call carrying the generic error text.